In the business data archive download, the issued cheques spreadsheet may not show a cleared issued cheque's status as "Cleared", which is what the Cleared tab and the cheque Excel export show. The archive should label that status "Cleared" the same way, so the exports don't disagree.

The test already checks that the cheque screen's Excel export reads a cleared issued cheque, the one with "6641" in its row, as the localized "cleared" text under the status column, not a received cheque's "Collected". The business data archive, built through BusinessViewModel.downloadBusinessDataArchive, probably writes its own issued_cheques.xlsx through a separate path. That path probably labels statuses without regard to direction, so an issued cheque's cleared status could come out as "Collected". The fix should probably make the archive use the same issued-versus-received status labelling as the export rather than keep a second mapping, though I still need to check how the archive builds that sheet.

For the test, I extend the same scenario. I call downloadBusinessDataArchive for Program.business with the name "Shop" and wait for downloadBusinessDataArchiveData to succeed. I open the resulting file's bytes as a ZipInputStream and find the issued_cheques.xlsx entry. I read its cells and assert that the 6641 row's status, looked up by the header text, equals text("cleared"). Looking the column up by header keeps the check independent of column order.